On the Offers screen, starting a new reload while an earlier one is still running makes the spinner vanish too early. The screen can also be marked as loaded before any data has arrived. The flags should follow the most recent reload only.

In OffersViewModel, the reload coroutine always sets loading = false and loadedOnce = true in its finally block. The code holds a Job, so a new reload probably cancels the earlier one, and I still need to confirm that. When the earlier coroutine is cancelled, it throws CancellationException, which is rethrown, but its finally block still runs. That can happen after the newer reload has already set loading = true, which clears the flag while the new request is still in flight. It also sets loadedOnce too early.

I will guard the finally block with the coroutine's isActive. Only a coroutine that has not been cancelled resets the flags, so a failed but live load still clears loading and marks loadedOnce. I could compare the running job with the stored one, but isActive is simpler and does not depend on field order. The same pattern appears in the feed, contests, communities, followers, search and stars view models, so they should be fixed together. A test should start two reloads back to back and check that loading stays true and loadedOnce stays false until the second reload finishes.